This screen still calls the backend over plain HTTP. That includes collecting or uncollecting a photo, liking or unliking it, and loading the user's like and collect lists. The rest of the app's API calls use the same cleartext scheme. These requests carry the user's id and their actions, so they should travel over HTTPS. Newer Android platforms may also refuse cleartext traffic by default. The wanted outcome is that every API call from this screen, and the matching calls in the other activities, fragments and the service, goes to the same endpoints over HTTPS. Request contents and interface numbers stay the same.

In the method that builds request objects by interface number, this screen calls mJsonFactory.getData with a literal "http://…/index200.php?" base. The collect toggle reads collec_panduan, flips it and builds a PhotoCollectRequest, sent as interface 52 when uncollecting and 19 when collecting. The like toggle does the same with like_panduan and PhotoLoveRequset, as 51 or 18. Cases 40 and 41 fetch the user's like and collect lists. All six call sites share the same cleartext prefix. That prefix is the whole problem: the endpoint path and query stay correct, and only the scheme is wrong.

I am changing just the scheme to https in each literal and leaving the host, path, trailing "?", request objects and interface numbers as they are. I considered pulling the base URL into one shared place, since the same string repeats everywhere. But the hosts are not uniform across the project: most screens use the app host, while the person screen, subject info, photo chooser and comment screen each point at a different host. A single constant would not fit them all, and that refactor can wait. The AccountActivity URL also carries its own "c=login&a=register3" query, and that must survive untouched. The toggle logic is out of scope: the flag still flips before the request is built, exactly as now.

The same literal edit applies across the other activities, the fragments and MainService. Files I have not opened still need a look. I should search the project for any remaining "http://" strings, such as image or upload URLs and the update check, and decide whether those move too. A test should capture the URL passed to getData for interfaces 19, 52, 18, 51, 40 and 41. It should assert the https scheme with the path and query unchanged. A project-wide check should confirm that no cleartext API base is left.